Pinch-to-zoom and two-finger rotation on views using our multi-touch listener feel unstable. Once a view is already scaled or rotated, the scale and rotation no longer follow the fingers: zooming over- or under-shoots, and rotating wobbles or drifts. Also, when one of two fingers is lifted, the view can jump before one-finger dragging continues. The gesture should track the fingers faithfully whatever transform the view has, and lifting a finger should hand dragging over to the remaining finger smoothly.

Today `span` and `angle` read the pointers straight from the `MotionEvent` handed to `onTouch`. Those coordinates are in the view's own local space, which already has the view's scale and rotation applied. So when I call `setScaleX`/`setRotation`, the next `ACTION_MOVE` reports a finger distance that has shrunk or grown and an angle that has turned, even if the fingers have not moved. The measurement reacts to the value it drives, which explains the overshoot and the wobble. The fix is to measure in the parent's space. I copy the event with `MotionEvent.obtain`, apply `view.getMatrix()` through `transform`, and read span and angle from that copy. Each copy has to be recycled. In `ACTION_MOVE` I compute both values before touching scale or rotation, so the measurement matches the state the previous baseline was taken in.

The jump on `ACTION_POINTER_UP` has a separate cause. `mPrevX`/`mPrevY` come from `getRawX`/`getRawY`, which report pointer index 0. The remaining pointer is often not index 0, so the drag baseline lands on the wrong finger. There is no per-index raw getter to rely on here. Instead I take pointer 0's raw position and add the offset between the remaining pointer and pointer 0, measured in parent coordinates. That offset matches the screen offset only when the ancestors are not themselves scaled or rotated, which I expect is the usual case. The `remaining` choice also still assumes exactly two pointers.

A test should pinch on a view that is already scaled and rotated. It should check that the scale ratio equals the ratio of the finger distances and that rotation tracks the angle change without drift. It should also lift the first finger and confirm that the next move does not shift the view.